The Facebook login code has misspelled or unclear local and parameter names. Examples are `shardPermissions` in the FbLogin constructor, `opeartion` in the activity's intent parsing, `prmss` in the permission check, and `hePermissions` in the login helper. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The FbLogin constructor takes an `ArrayList<String>` called `shardPermissions`. It is probably a typo for "shared". The constructor copies it into the `permissions` HashSet, or creates an empty set if it is null or empty. I'm renaming it to `sharedPermissions`. The constructor is the parameter's only scope, so the rename stays inside it. Callers pass arguments by position, so their call sites don't need any edit. The null and empty check and the copy into `permissions` keep the same logic.

I'm doing the same cleanup in the nearby files. In parseIntent, `opeartion` becomes `operation`, and the switch on codes 0 to 3 and the -1 default stay as they are. The granted set in the permission check becomes `grantedPermissions`. The list in doFbLogin becomes `permissions`. All of these are local, so nothing outside each method should change. A compile plus the existing login flow are enough to check it. No new test is needed, but a quick search for any leftover old names is worth doing.